The button's submitting state and code read-only/loading state do not refresh when the view model's authorization reports a change. The bound views should follow those state changes automatically, so the button looks and behaves correctly while a request is in progress.

In the binding's execute step, the values from authorization.getSubmittingState() and authorization.getLoadingState() are registered under slots 0 and 1 with updateRegistration. These sources are probably LiveData rather than Observable fields. If so, that call uses the wrong kind of listener, and later value changes never mark the binding dirty. I'll switch both slots to updateLiveDataRegistration so they are observed through the lifecycle owner. I'm not wrapping the values or polling them in the view model, because this registration path already exists for exactly this kind of source.

The call must still run when the value is null. As the comment says, that unregisters whichever source slot 0 or 1 held before. I still need to check that a lifecycle owner is set on the binding, and that onFieldChange and the dirty flags for ids 0 and 1 match the new source type. A test should set a lifecycle owner, post new values to both LiveData, execute pending bindings and assert the button updates. It should also replace authorization and confirm the old LiveData no longer triggers updates.